The start harness that runs the app under Robolectric against the local servers cannot take a courier through the shift's start. That start now asks the system for the location and, on newer Android, the notification permissions. Nobody answers the request, so the shift never gets past it. The harness also has no way to feed the app a position fix, so the map and location-dependent screens cannot be driven from the start command. The harness should grant whatever the app asks for, the way a consenting user would. It should also accept a step that makes the location manager report a given latitude and longitude.

Today the harness builds MainActivity in a local variable inside start(), settles it, prints the screen, and then runs the semicolon-separated steps: type, click, wait, job, opportunity and invitation. Its settle loop already plays the system's part for services. On each tick it takes the next started service intent and builds and starts that service. It does nothing about permission requests. Home's start button now launches a permission request for the shift before calling map.startShift, and startShift runs only inside the answer callback. So under the harness, "click:شروع شیفت" leaves the app waiting forever. Nothing calls onRequestPermissionsResult, and the location status probably stays at NO_PERMISSION.

I want settle to answer requests the same way it starts services. Robolectric's ShadowActivity records the last permission request, so each tick I read getLastRequestedPermission from the activity. If it is new, I grant its permissions on the application shadow and call onRequestPermissionsResult with an all-zero result array, because zero is PERMISSION_GRANTED. That needs the activity outside start(), so it becomes a static field, and settle stays static like the rest of the helpers.

The shadow keeps returning the same request object after it has been answered. Without some guard I would re-grant and re-deliver the result on every tick, and map.startShift would run again each time. I keep the last answered request in a static field and compare by identity. A later request is a distinct object, so it still gets answered. Granting before the callback matters: the callback refreshes the location status, and that reads the real permission state, not the result array. Granting everything fits a harness that shows the happy path. The screens test is where a refusal, such as notifications being turned down, is exercised by hand.

For the location step, a new "location:LAT,LNG" case splits the argument on a comma and builds a GPS_PROVIDER Location. It sets the wall-clock time and the elapsed-realtime nanos from SystemClock, so anything that checks a fix's age treats it as fresh. It hands the fix to the LocationManager shadow's simulateLocation. I use the application's system service rather than the activity's, since the shift service probably asks the application context for updates. There is no input checking. A malformed argument throws, which is fine for a developer tool. Whether a fix reaches listeners before any are registered depends on Robolectric's last-known handling, and I should check that by running a start with the location step placed before and after the click.

The class comment lists the steps, so it has to mention the location step and say that permissions are granted. The settle comment needs the same note. README's start command probably describes the steps as well and needs a look.

The ScreensTest home test already pins the app side. It checks the requested permissions, the NO_PERMISSION and OK statuses, and a refused notification answer. For the harness, a manual run of a start with "click:شروع شیفت;wait:2;location:35.7,51.4" should show the courier on shift and the map following the fix.